The app's request-hash helper sits in an unrelated third-party-looking package under an unclear class name, `b_2.k0`. It also holds an unrelated Android 13 version check. Callers across the link screens should use a clearly named hashing utility, with the version check kept separately, so the code is readable and maintainable.

Right now every screen that talks to the link service builds its request hash by calling `com.facebook.imagepipeline.nativecode.b_2.k0`, which returns the SHA-256 of the text in lower-case hex. That class lives in a package that suggests an image library, has names that say nothing, and also carries `J()`, an Android 13 check used only in RecibirLink's permission flow. The cleanest fix is to move the hash into its own class with a descriptive method and move `J()` into a separate version-check class. Keeping one grab-bag class with better names would still mix two concerns.

In this fragment, the registration hash built from num1 to num4 and the salts must stay byte-for-byte identical. Only the call target changes, along with an import. The other callers need the same swap: CrearEnlaceClickListener, DetallesFragment, HomeFragment and RecibirLink. A test should pin the hex output for a known input, so server-side matching cannot drift.